A module that goes silent during a transfer hangs the application. Serial reads spin on the driver with no deadline, so a device that stops sending never lets the transfer notice a timeout or a cancel. Cancelling during the legacy handshake leaves the window stuck: the buttons and status do not come back, and the user cannot start again. Reopening the port at the higher baud rate also ignores failure. The transfer should report a timeout or error, restore the Load/Get buttons and the status text, and accept a new transfer.

Right now `receive()` and `receive(int)` in SerialIO busy-wait on `bytesAvailable()` before they read. The 500 ms read timeout set at open is never reached, so `confirmRecTime` cannot enforce its deadline on the first byte, and a cancel is never checked. `receive(int)` also ignores the count that `read` returns, which can leave zero padding in the buffer. I'll drop the spin and let `comIn.read` block for at most the read timeout. The multi-byte form loops until it has `numBytes`, so callers get control back periodically and the data is whole. `openPort(baud)` must return false when the port doesn't open, and FileTransfer should throw when the reopen at 1000000 fails.

In FileTransfer, a failed `confirmReceive` in the handshake paths currently just returns. That skips the cleanup that restores the buttons and status. Throwing instead sends it through the error path, which probably sets "Transfer Error!" and resets the buttons. In the hex-line loop, a failed ack wait should break rather than transmit anyway.

The tests need to pin this down. One case loads a file, the device receives the data and then falls silent, and the test expects "File transfer timeout", "Transfer Error." and the Load button back. Another cancels mid-handshake for both Get and Load and checks that the buttons and Open are usable again. The existing send test needs care for a timing edge: the port closes right after the last record, and on a pty that final write can be dropped at close. So if anything arrives for the last line, it must be the whole record. New SerialIO tests should cover a busy port being refused by `openPort(1000000)` and `receive(4)` waiting across a delayed second chunk.